When ending a ride fails and the server's error body is empty or isn't JSON (for example a gateway's error page), the end-ride error callback crashes while parsing it. It should treat that body as an error without a message and carry on.

Right now the callback reads the error body as text and hands it straight to `gson.fromJson(..., APIError.class)`. A non-JSON body makes Gson throw. An empty body makes it return null, which then fails `Intrinsics.checkNotNullExpressionValue`. Either way, the user gets a crash instead of feedback about the failed ride end. I'm wrapping the parse in a try/catch that prints the stack trace. If the parse throws or yields null, I fall back to a fresh `new APIError()`. That keeps the existing cast and the checks after it intact. It also matches what I'm doing in `RideEndCallback` and in the ride-request error path of `DashBoardFragment`, so the end-ride callbacks behave the same way.

The fallback object has no message, so `errorMessage` can be null. I still need to look at how this file uses it further down. `RideEndCallback` falls back to `response.message()`, and this callback probably needs the same so nothing downstream trips over a null. A test should feed an empty body and an HTML body with an error status, and check that the callback doesn't throw.